The binding classes' full `inflate` overloads cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, but the explicit type argument already gives that type. Compilers and linters flag these redundant casts. The inflate methods should return the call directly, with no change in behaviour.

In `ItemTrackingLayoutBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemTrackingLayoutBinding>inflate` with the `item_tracking_layout` layout, the root, the attach flag and the binding component. It then wraps the result in an `(ItemTrackingLayoutBinding)` cast. Because the generic type argument is written out explicitly, the call already returns `ItemTrackingLayoutBinding`, so the cast does nothing but add a warning. I could instead suppress the warning or drop the explicit type argument and keep the cast. Removing the cast is cleaner: the type argument states the intent, and the runtime check the cast would imply is unchanged either way.

The same pattern appears across many binding classes. These include `ShareItemBinding`, `NoDataViewBinding`, `ItemTrialActBinding`, `ActivitySignInBinding`, `ErrorViewBinding` and others, some written with and some without a space after the cast. I'll fix them all in one pass. The remaining classes probably need a look too. No test is needed beyond confirming that the project compiles and each `inflate` still returns its binding.